The presence-status dialog reuses a view binding named for voicemail. That name is misleading, and its fields come back loosely typed, so every caller casts statusGroup to RadioGroup, noteInput to TextInputEditText and root to LinearLayout. The presence dialog should have a binding that is named for what it is and gives typed access to its views. The dialog should keep behaving exactly as it does now.

Today the positive-button handler in DialogActionListener, case 3, casts its target to VoicemailBinding. It pulls statusGroup out with a cast to RadioGroup and noteInput with a cast to TextInputEditText. It then maps checkedRadioButtonId minus one onto PresenceStatus.presenceChoices through getOrNull, so an unchecked group with id -1 saves nothing. HomeClickListener builds the same binding from the inflated LinearLayout, the text input and the found RadioGroup, and it repeats the same casts. Those casts are noise, and they hide a type mismatch behind a name that has nothing to do with presence. I could keep the voicemail binding and tidy the casts, but a binding named for presence with properly typed properties removes the casts at every call site and makes the wrong-binding cast in the listener obvious.

So I introduce PresenceDialogBinding with root as LinearLayout, noteInput as TextInputEditText and statusGroup as RadioGroup. I switch both listeners to it and drop the casts along with the now-unused imports. Whether anything else still depends on VoicemailBinding needs a check before it goes. The id scheme, the getOrNull guard and the trimming of the note all stay the same. A test should check that choosing the first radio saves the first choice with the trimmed note, and that leaving nothing checked saves nothing.